The review screens centre their headings and descriptions by calling a local textalign.TextAlign wrapper with a raw numeric argument of 3. This leans on a project-specific type and a magic number, and it drifts from the Compose text API the rest of the UI should use. Readers cannot tell what alignment is meant without looking up the wrapper. The review card's title and description text, including the title on the feedback variant, should use the standard Compose text alignment type and look exactly as they do now.

In ReviewCardLambda, each Texts.text call for the title and description passes TextAlign(3) in the alignment slot. TextAlign comes from the local textalign package. The 3 stands for centred text, but nothing at the call site says so. There are three such calls. The positive-review branch has a title and a description, and a later branch has a title that comes just before the remembered feedback text state. Sibling files such as ReviewContent and ReviewCardContent2 have the same pattern under different local names, TextAlignment(3) and style.TextAlign(3). So the need is consistency: one standard type instead of several ad hoc wrappers.

I plan to switch the import to androidx.compose.ui.text.style.TextAlign and pass TextAlign.Center at each call. Keeping the local wrapper and adding a named constant next to it would still leave a non-standard type, and each sibling file would need its own constant. Using the Compose companion value states the intent directly and matches what the other review files are moving to. Nothing else in these calls changes. The positional arguments, the styles resolved through Styles.resolve, the final masks (0, 0, 32252) and the padding comment all stay as they are.

The main risk is that Texts.text's alignment parameter expects the old wrapper type. If so, the new value would not compile, so I need to check that its signature accepts the Compose type. I also need to check that Center really corresponds to the old value 3, so the layout does not shift. After that, textalign.TextAlign may no longer be used anywhere and could be removed, but that needs a search first. A screenshot or UI test should confirm that the review title and description render centred in both the positive and feedback variants.